The shared helpers and view models around the bill dialog are being made more idiomatic Kotlin. This member-search fragment still uses the old setter call and the argument-first flow-collection helper, so it no longer fits that API. It needs to follow the new style while keeping its search and selection behaviour exactly as it is.

Right now the fragment calls localDialogViewModel.setDefaultSelect in two places. The first passes itemIsClick when the select-all toggle changes. The second passes false to reset before each new search. Results are collected by passing viewModel.searchBillUserName(localDialogViewModel) and viewLifecycleOwner into collectOnUi. Since defaultSelect is probably now a plain property on the dialog view model, I'll assign it directly. I'll also call collectOnUi on the flow itself and pass only the lifecycle owner. That matches how other screens are being moved to the receiver-style call. I'm not adding wrappers that keep the old call shapes, because the goal is a single idiomatic form.

searchBillUserName now returns a Flow of PagingData of SelectOp typed as BillViewUserMapDovecote. userNameAdapter.submitData has to accept that element type, so the adapter's declaration still needs a look. The order of events must not change: the reset happens before collection starts, and collection stays bound to viewLifecycleOwner. A test should pin down two things. First, rows from a fresh query arrive unselected with the choose UI disabled. Second, toggling select-all still updates both defaultSelect and the step-1 selection.